On the settings screen, tapping the legal and care rows (terms of use, privacy policy, community guidelines, safety tips, help and support) opens nothing. Sign-in and the account screen already show these pages in the app's own web screen, so settings is the odd one out. Members who go looking for the terms or for support from settings reach a dead end. These rows should open their page in the in-app web screen with the right title and address. There should also be a test that proves the terms row loads the terms page.

Today the SettingsActivity command handler covers a set of commands: account deletion, the Dramerin hub, and the rate card launches. Everything else falls into the `else -> Unit` branch. The view model probably already emits commands for the legal and care rows, such as TermsOfUseClicked, PrivacyPolicyClicked, CommunityGuidelinesClicked, SafetyTipsClicked and ContactUsClicked. They land in `else` and are dropped silently, which is why the rows do nothing. The fix belongs in the activity's handler, not the view model. The view model is already doing its part by saying what was tapped. Other screens send these same pages to WebViewActivity, so I'll route them there through `newIntentWithLabel` and take the URLs from CarePageUrls. That way settings opens the same addresses as sign-in and the account screen, rather than reading raw string resources.

Terms, privacy and community guidelines share the same flags, so a small `openWebPage(label, url)` helper keeps those three branches to one line each. Safety tips and help and support need different flag combinations, and safety tips passes an extra argument. Their URLs also come from `getSafetyTipsUrl` and `getHelpAndSupportUrl` using resources. For those two I'll build the intent inline instead of stretching the helper's signature. The imports for WebViewActivity and CarePageUrls go with this work.

In the test, I'll sign in, open settings, and find the row by the TextView whose text is the terms_of_use string, then click its parent. The test should check that the row is actually shown before clicking. It should then confirm the next started activity is WebViewActivity, start that activity from the captured intent, and check that it doesn't finish right away. Finally, it should find its single WebView and check that the last loaded URL is the terms and conditions URL. That last check assumes CarePageUrls returns the resource value unchanged in the stub setup. If the test fails on the URL, that is the likely cause and needs a look. The class doc should also mention the terms row.